Several fields and callbacks in the audio editor have vague or misleading names. One boolean holds whether playback was running when a waveform touch or volume change began, and a leave hook is called `onTextUpdated`. Both are hard to follow and risk misuse. Rename them so each name states its purpose, without changing behavior.

In WaveformView, on touch start the code stores `playerController.isPlaying()` into `fragment.flag`. On a tap it checks `fragment.flag` to decide whether to stop and restart playback from the tapped time or only seek. VolumeSeekListener reads and writes the same field. The name `flag` says nothing about this, so anyone reading the tap logic has to trace where it is set. I am renaming it to `wasPlaying` on EditionFragment and updating every reader and writer, including the two uses in this view.

This is a rename, not a redesign. I could turn the field into a getter or drop the shared state, but that would change behavior across three classes. With it I am renaming `onTextUpdated(String)` to `onLeave(String tag)`, because MainActivity calls it with the new screen tag. I am also renaming `pendingMessage` to `pendingTag`, since UpdateRunnable navigates to it. Every override and caller has to move together or compilation fails. Existing tap-while-playing and seek-when-paused behavior should stay exactly as before.